The test helper that waits for an alert and answers it with OK or Yes hangs when one dialog is opened while the dialog beneath it is closing. On JavaFX 21, queued FX-thread work does not run while such a nested dialog is showing. Because the helper does its work through the FX thread, it blocks forever and the whole UI test run stalls. The helper should still read the message of that alert, dismiss it and return, so the tests can carry on under JavaFX 21 as well as newer releases.

Right now `answerDialog` loops up to 100 times. Each pass calls `onFx` with a lambda that walks `Window.getWindows()`, finds a showing window whose scene root is a `DialogPane`, fires its OK or Yes button (or closes the stage if it has neither), and returns the content text. When no dialog is found it sleeps 100 ms and tries again. `onFx` probably posts the work to the FX thread and waits for it with no limit. When JavaFX 21 stops draining `runLater` while a dialog opened from a closing one is up (JDK-8285893), that lambda never runs and the test thread waits forever.

I will move the scan into a helper, `showingAlert(boolean answer)`. It can either answer the dialog or only read its text. In `answerDialog` I will post it myself with `Platform.runLater` into a `CompletableFuture` and wait at most 10 seconds. The queued task checks `isDone()` first. On timeout I cancel the future, so if the queue later runs the task, it does nothing. That way a late run cannot answer a second dialog that the key press has already dismissed. Then I read the alert text from the test thread, which accesses scene objects off the FX thread. That is tolerable for a read while the FX thread is stuck. Firing a button off-thread would not be, so I send Enter through `java.awt.Robot` to accept the focused default button. A guarded timeout keeps `onFx` unchanged for its other callers.

Edge cases need checking. If no dialog is showing during the timeout, `showingAlert(false)` returns null. The loop then sleeps and retries, but the Enter key has still been pressed. Robot needs a non-headless AWT environment, so headless runs may throw. Enter only works if the default button has focus. A test should open a dialog from inside another dialog's close handler on JavaFX 21. It should check that `answerDialog` returns that dialog's text within bounded time and that the dialog is gone.